The code that styles back and title buttons is duplicated across several packages named ViewHelper, each with its own method names. Screens import different copies, so the same element gets styled differently and every fix has to be made in several places. One shared helper should style back buttons the same way everywhere.

In FileManagerActivity, the back and search buttons get their backgrounds from common.ViewHelper.getBackground(), and applyTextTheme styles the back button's text. Other screens do the same job with different copies. The junk-clean activities use createTitleBackground and applyTitleStyle from uihelper. ShareActivity uses getButtonDrawable and applyBackStyle from core. JunkDetailActivity uses createBackground and applyStyle from viewstyle. The file-select bottom view and popup use createRippleBackground. These copies have probably drifted apart. I am merging them into the single o9.ViewHelper, which already sits beside ServiceHolder, with one background factory, backButtonBackground(), and one styling call, styleBackButton().

Here I switch the import and replace both background calls and the text-styling call. Every caller needs the same update, and so do ThemeViewUtil, DeleteTypeNames and ConnectConstants/ConnectDispatcher, which move into oa, e9 and j9. Each call must still return a fresh drawable, because FileSelectPopuWindow only sets a background on a row when none exists, so a recycled row keeps its existing one. A test should check that each call returns a new drawable and that the styled text colour follows the current skin.